The backend's success code "200" is written out as a string literal in every callback that checks a reply: province loading, violation queries, car requests, saving and car-type loading. Each check should use a single shared definition, so the value lives in one place and cannot drift between screens.

Right now ProvinceCallback parses need_message into a WeiZhang and only caches the city list through AppPrefs.saveCity and fills the spinner through loadProvinces when getResultcode() equals the literal "200". QueryCallback, CarRequestCallback, SaveCallback and WeiZhangActivity repeat the same literal. If the backend's success code ever changes, or someone mistypes it in one callback, that screen alone starts treating good replies as failures. I want a shared constant, RESULTCODE_SUCCESS on HouTaiConstants in the network package, and I want every check to compare against it.

I am keeping each comparison exactly as it is. ProvinceCallback still calls equals on getResultcode(), so a null resultcode behaves as it does today. SaveCallback keeps its reversed form, constant.equals(resultcode). The change is only a rename, and it must not alter any behaviour. A test should pin down that a reply with resultcode "200" still saves the cities and loads the provinces, and that any other code does neither.